The trip detection config's activity transition struct carries an unclear name with a trailing "2", and nothing in the name says what the struct holds. It appears in the trip detection config's field, its builder setter and its serializer, in a helper that returns trip settings, and in the maybe-in-drive trip state. Give it a name that says it is configuration for activity transitions. Readers and callers should be able to tell what the type is. The wire format and the parsing behaviour must stay exactly the same.

Today TripDetectionSdkConfig holds an activityTransition field typed as ActivityTransition2. Its builder's setActivityTransition takes that type. The inline parse of field 15 builds one through ActivityTransition2.ActivityTransitionBuilder, and the writer hands the value to ActivityTransition2.ADAPTER. The suffix tells a reader nothing. The struct holds an enabled-since OS API level, an in-drive speed threshold in m/s and an in-drive speed threshold count. So I am renaming the class to ActivityTransitionConfig and updating every reference to it.

This is a type rename, not a Thrift schema change. The struct name written to the stream is "ActivityTransition", and I leave that string alone. Field id 15 and type byte 0x0C stay as they are. The inline reader still has to mirror the adapter's field types: 1 is i32, 2 is double, 3 is i32. So serialized bytes should not change and old payloads should still parse. The nested ActivityTransitionBuilder and the adapter keep their names, so only the outer type changes. I considered keeping a deprecated alias subclass, but the class is final with a private constructor, so a clean rename is simpler.

Other places need updating too. That includes the class file itself (declaration, equals, constructor, ADAPTER generic, build, read and write), the import and return type of SdkHelpers.getTripSettings, and MaybeInDriveState. That state also moves from ActivityResult2 to TripStartInfo, which is a separate rename going alongside this one. Any other users still need a look. A round-trip test should pin down that a config with an activity transition set writes and parses back equal. It should also check that a missing field still yields a default-built instance from getTripSettings.